The cricket quiz rank breakup dialog keeps showing its loading indicator when there's no internet, when the rank matrix loads, and when loading fails. The spinner should go away in every one of these cases, so users aren't left looking at an endless spinner over the result or error.

In DialogCricketQuizRankBreakup, onCreate calls loadHourlyQuizRankBreakup only when AndroidUtils.isInternetOn is true. Otherwise it shows a "Please check your internet connection." toast. The callbacks loadHourlyQuizRankBreakUp and onFailedToLoadHourlyQuizRankMatrix set the adapter or show a failure toast, but none of these paths hides the progress indicator. The sibling dialogs (hourly quiz and exam prep) have the same gap, so I'm fixing all three the same way with dismissProgress.

I call dismissProgress at the top of each callback rather than only inside the non-null branch. That way a null matrix, which leaves the list empty, still clears the spinner. The offline branch needs its own call because no callback will arrive there. I should check that dismissProgress copes with being called when no progress is showing. A test should cover all three paths: offline, success with a null or non-null matrix, and failure. In each, the progress should no longer be visible and the toasts should still appear.